The note image we generate for WeChat sharing has its width hard-coded as the literal 580 in several places: the text layout width, the title centering, and the crop used when the compressed image is too large. These must stay consistent, and changing the share image width should be a one-place edit with no risk of a stray mismatch.

In ShareWX, the image width appears as the bare number 580 in three spots. The text wrapping width nwidth is 580. The title is drawn at 580 / 2 - sumWidth / 2. The fallback crop, used when the compressed size in kilobytes exceeds Config.SHARE_NOTE_FOR_WEIXIN and the bitmap height is at least pHeight/3, is Bitmap.createBitmap(bimp, 0, 0, 580, pHeight/3). I'll replace all three with a single class-level WIDTH constant, and the bitmap creation itself should probably use it too.

I'm keeping one named constant rather than reading bimp.getWidth() at the crop site. The layout runs before that bitmap exists, so it needs a fixed value anyway. One source of truth keeps them in step. For the crop, the key edge case is that WIDTH must never exceed the bitmap's real width, or createBitmap throws. So I'll check where the bitmap is allocated and any other literal 580, including the nearby comment. A test should confirm the title stays horizontally centered, and that the crop path returns an image exactly WIDTH wide without throwing.